When a user picks a file through a documents or file provider, for example from the web page's file chooser, the picked file never reaches the page. The content: address has no media-store path, so no file path comes back. Such picks should resolve to a readable local file, just as file: and media picks already do.

Right now getRealFilePath in UriImage gives a path only for file: addresses and for content: addresses the media store can answer through its cursor query. Anything else leaves the path null. That includes a FileProvider address or a documents provider entry, and callers like the web view's file-chooser bridge get nothing to hand the page. The fix is to fall back only when the existing lookup comes up empty. In that case I use WebviewMediaUitl.getPath, which I take to copy the stream into the cache and return that copy's path. I'm not adding another MediaStore column query, because provider addresses have no _data row at all. Reading the stream is the only general route.

File and media addresses keep their present result, since the fallback runs only on null. A null uri is still handled by the early return. The fallback can still come back null, for example when nothing can be read, and the javadoc should say so and mention the cache copy. The bridge test should hand back a FileProvider address for a file under the files directory. It should then check that the path the page receives opens to the same contents.